When "my info" finds a newer app version, the dialog only announces it and offers "确定", with no way to get the update. Users should be able to accept the update from that dialog, download the new package with progress shown, and be taken straight to installing it.

Right now ApiService, the Retrofit interface relative to the base URL, only covers JSON endpoints: version checks, basic-info saving and uploads, all returning BaseJson wrappers. The version check tells the user a newer build exists, but nothing in the API can fetch the package itself. The download address will come from the version record, probably as an absolute URL. I need a raw-body GET that takes the full URL through @Url rather than a fixed relative path. I also mark it @Streaming so Retrofit doesn't buffer a whole APK in memory before handing it over. That keeps the presenter free to read byteStream in chunks and update a progress dialog as it writes.

Returning ResponseBody rather than BaseJson is deliberate. The payload is binary, so no converter should touch it. The model interface and BasicInfoModel just pass the call through, and Version needs a downloadUrl field. A test should confirm the saved update.apk matches the server's bytes byte for byte, that progress reaches 100, and that an install intent with the package-archive MIME type is launched.